The view models set the shared loading state through `get_loading()`, an oddly named accessor that reads like a Java getter rather than idiomatic Kotlin. It appears in every request path in the album, evaluation, ads and sell-car screens, and probably in others. I want each view model to write the loading state directly, in the same way everywhere. The screens must keep behaving exactly as they do now: the spinner should show and clear at the same moments.

Each request method in `AlbumsViewModel` fetches the mutable loading holder through `get_loading()` and sets its `value`. It sets true before the call, though only for the first page with an empty query in two of the list methods, never in the one that fills `lastAddedImpl`, and always in `getAlbumById`. It sets false in the subscribe callback, whatever the outcome. The same pattern runs through `EvaluationsViewModel`, `AdsViewModel` and `SellCarViewModel`. The accessor's name is unclear; it looks like a getter for a backing property named `_loading` on `BaseViewModel`. The plan is to assign `_loading.value` directly. I still need to check that the field is visible to subclasses, probably protected, and that whatever the views observe stays read-only.

I could add a helper such as `setLoading(Boolean)`, but direct assignment is simpler and keeps every call site a literal swap. A helper would also have to take null, because `AdsViewModel.clearData` resets loading to null rather than false. Because this is a rename of the access path, every subclass that still calls `get_loading()` has to change in the same pass. That covers files beyond the ones I am touching. A project-wide search for the old name will find them, so the build does not break if the accessor goes away.

The control flow must not change. The `pageIndex == 1 && query.isEmpty()` guards stay as they are. So does the odd case of `getCarEngine`, which clears loading without ever setting it. Tests should check that loading goes true then false for a first-page, unfiltered album request, and stays unset on later pages or searches. They should also check that `getAlbumById` always toggles it, and that `clearData` leaves it null.